The school bottom sheet in the login flow still reads its data from the old search pipeline: it pulls the view model's search state flow and force-casts its value to the search UI state type. That ties the login screens to a search package being phased out, and a wrong cast here fails at runtime. The sheet should instead show the school the user has actually selected, and show nothing when no school is chosen. The login screens should no longer depend on the search package at all.

Right now `schoolBottomSheet` gets `searchResults` by calling `currentViewModel!!.searchState()`, casting the result to a `StateFlow<*>`, reading `.value` and casting that to `SearchUiState`. Both casts are checked only at runtime. The sheet only needs the chosen school, and the view model already exposes it as `selectedSchool`. So I read `selectedSchool.value` and map it with `let` into a `SelectableItem` built from its `id`, `name` and `selected`. The result becomes nullable, and the code further down that consumes `searchResults` has to treat null as "no school selected". I still need to check each of those uses. Once this is done the `search.SearchUiState` import has no users, so it goes, and the `selection` import comes in.

While I'm in this file I'm also tightening the two LiveData-backed states. In `loginContent`, `loginConfigState` comes from `facebookLoginResult`. In `loginStatusDialog`, `checkState` comes from `forgotPasswordResult`. Both go through `asFlow().collectAsState(initial)` inside `callComposable`, and the result has no useful type. I give each an explicit `MutableState<*>` type so the rest of each function works against a known holder. I believe that is the concrete type `collectAsState` hands back, but I still need to confirm it. If I'm wrong, these screens fail as soon as they are composed.

This sits alongside other cleanup of the old falcon search copy, such as the rating navigation lambda dropping its search-input branch. Tests should cover three things: the sheet with no school selected, the sheet with a selected school (checking that id, name and selected flag come through), and both login dialogs composing without a type failure.